Users can archive files and share the zip, but they cannot send a single file as it is to another app. I want a "send a copy" action that opens the system share sheet on the file itself. It should carry the file's real content type and a fitting chooser title, so receiving apps treat it as a photo, document and so on, not as a zip archive.

Today ArchiveHelper.send is private. It always sets MIME_TYPE_ZIP on the ACTION_SEND intent and titles the chooser with R.string.file_action_archive_and_send. It is only reached after archiving. The FileProvider URI, the read-permission flag and the check for a finishing or destroyed activity are all useful for sending any cached file. Rather than copy that into FileActionHelper, I'll make send public and pass in the MIME type and the title resource. Their defaults keep the archive path as it is. I'll add @JvmOverloads so any Java caller still gets a short call, and @StringRes on the title to catch wrong resource arguments.

The file must sit where the FileProvider can serve it. The download cache target probably qualifies, but I need to check that against the provider paths. The new sendACopy in FileActionHelper passes the request's result type and R.string.file_action_send_a_copy. A test should check that archive-and-send still shares with the zip type and the old title, and that send-a-copy shares with the given type and title.